The medal summary model, along with the other JSON-mapped model classes, marks its fields with an unclear annotation named gv4 rather than Gson's standard key annotation. Its fields should map to their JSON keys in a way Gson recognizes, so that parsing keeps filling them correctly.

MedalInfo2 binds each public field to a JSON key through @gv4, for example "achieve" to achieveCount and "medal" to medals. The field name and the key differ in both of those cases, so the mapping only works if the serializer reads this annotation. What gv4 is, and whether Gson honours it, is unclear. Gson does honour SerializedName. The sibling models (UserProfile, GiftBundle, UserInfo, RoomInfo, GiftLogResponse and others) are moving to SerializedName too, so this class should match them.

I keep every key string exactly as it is and add the import. I'm not relying on field names, because achieveCount and medals would then stop matching their keys. Other classes still using gv4, and whether anything still needs the gv4 type, need a look. A test should deserialize JSON with "achieve", "medal" and "singerScore" and check that achieveCount, the medals list and singerScore come through populated.